The parameter names on the sequence executor orchestrator's constructor do not match the names used elsewhere for the same collaborators, so call sites read inconsistently. Rename them so the executor and the hearing-test-engine coroutine scope are named the way the rest of the code names them, and update callers to match.

In the factory, the orchestrator is built inside ConnectedHeadphoneSequenceHearingTestEngine by passing an HtApplicatorSequenceExecutor as applicatorSequenceExecutor and hteCoroutineScope as coroutineScope. The local variable is already called hteCoroutineScope, so the generic name coroutineScope loses the information that this is the engine's scope. applicatorSequenceExecutor also ties the parameter to one concrete executor, when the orchestrator probably only needs some sequence executor. I am renaming the constructor parameters to executor and hteCoroutineScope. Because this factory uses named arguments, it will not compile until it is updated. Any other place that constructs the orchestrator with named arguments, such as tests or fakes, also needs a look.

This is a rename only. The factory keeps building the same HtApplicatorSequenceExecutor with isAbsoluteVolumeSupported and mediaVolumeProvider from configType, and keeps passing the same scope. No new test is needed. The existing tests should still compile and pass, which shows the wiring did not change.